Two problems on the post detail screen. Tapping share shows a progress dialog that never closes, and no share sheet ever opens, so users cannot share, delete or report a post from there. Also, when the feed ad fails to load, the loading dialog stays up and the fetched posts never appear in the list. Sharing should draw a share card from the post's first image, creator avatar, nickname and text, then open the usual share sheet. A failed ad should still show the posts and close the loading dialog.

Right now `CreateShareDialog.run()` is empty. The share flow sets `isShare` and shows a progress dialog, then hands this runnable off (probably to the executor this file already imports). Nothing ever dismisses that dialog or clears `isShare`, so the screen is stuck with a spinner. No further share taps get through either, assuming `isShare` guards against repeats.

To fill it in, I build a `ShareView` off-screen. I feed it the Fresco-cached main file of the post's first image, the cached file of the creator's avatar, the post content and the creator's nickname, then call `createImage()` to get the bitmap. That work stays on the background thread the runnable already runs on, because the file lookups and the bitmap drawing should not block the UI. Only the UI steps go through `runOnUiThread`: dismiss the progress dialog, reset `isShare`, and open `SharePopupWindow` with the post, the bitmap and `t.showShareDialog`. The popup already offers share, delete and report, so I reuse it rather than building a separate dialog. After it is shown I clear `t.showShareDialog` so the flag applies to one opening only. The imports for `SharePopupWindow`, `ShareView` and `getFrescoMainFile` have to come in with this.

One edge case: `t.images[0]` assumes the post has at least one image. Text-only posts would fail there, so I want to check whether such posts can reach this path. The same goes for what `getFrescoMainFile` returns when the image or avatar is not yet in Fresco's cache. `setInfo` is passed `null` for the two remaining arguments, and I need to confirm `ShareView` accepts that.

The second problem is in the `NativeExpressAdListener` that `postDetail` uses to mix ads into the list. Its `onError` only calls `notifyItemInserted(f)` and resets load-more. It never moves the fetched `postList` into the display `list`, and it never closes the loading dialog that `postDetail` opened. So an ad failure leaves the dialog up and the posts invisible. In `onError` I add each post from `postList` that is not already in `list`, and call `dismissLoadingDialog()` first. The `contains` check keeps a post from appearing twice if this path runs after some of the posts were already added.

The adapter's load-more flag is now written as `isLoadMore = false` instead of `setLoadMore(false)`. I do this in `onError`, in the ad success branch and in the request failure path, and I update the explanatory comment in `onNativeExpressAdLoad` to name the flag the new way. This presumes `PostDetailAdapter` exposes `isLoadMore` as a property, which I need to confirm.

For tests, a share tap should close the progress dialog, leave `isShare` false and open the popup. After the popup is shown, the post's `showShareDialog` should be false. When the ad request fails, the screen should list every fetched post exactly once with no loading dialog left, and load-more should be re-enabled so the next page can load.